The GPS tracking service cannot get its dependencies from the application-level dependency graph. It needs the live-tracking repository, the participant repository and the participant DAO, and these should come from the same singletons the rest of the app uses. Without that, background tracking can end up working on separate or missing instances.

ApplicationComponent already implements several entry-point interfaces, such as SingletonBuilderEntryPoint, ServiceBuilderEntryPoint and ApplicationEntryPoint. It also holds singleton providers for the app's repositories and DAOs. GpsTrackingService has its own Dependencies interface that it probably uses to look up what it needs from the application component. The component does not implement that interface yet, so the service has no way to reach those singletons. My fix is to add nu.veldezo.event_core.gps_tracking.GpsTrackingService.Dependencies to the implements list. I will write it fully qualified, probably to avoid a name clash with other Dependencies types.

Each accessor has to hand back the existing singleton rather than build a new instance. gpsLiveTrackingRepository() returns singletonProvider59.get(), participantRepository() returns singletonProvider12.get(), and participantDao() returns singletonProvider14.get(). I still need to check that these provider indices really match those types. A test should confirm two things: each accessor returns the same instance as other consumers get, and repeated calls keep returning that same instance.